Code that handles artifacts often needs to know which work item an element belongs to, and which element its content is linked from. Today every caller has to walk parents or read the "sourceLink" property itself. Those lookups should be available directly on any model element.

The MetaModelElement interface currently offers only child access: toChildrenArray and reorderChildren. Finding an element's owning work item means climbing getParent() and checking instanceof WorkItem. Reading the linked source means casting to DiagramElement and calling getModelPropertyAsMetaModelElement("sourceLink"). Callers probably repeat both steps by hand. I'll add two default methods to the interface, getWorkItem and getSourceLink. That way every implementation gets them without change, and InputEntry/OutputEntry artifacts can use them directly now that getArtifact returns DiagramElement.

Default methods are the better fit than a helper class. They are reached through the element itself, and they don't force implementers to write anything. Both methods only work for DiagramElement instances; any other MetaModelElement returns null. getWorkItem starts from the element itself, so a WorkItem returns itself. It then climbs parents until one is a WorkItem, and returns null at the root. Tests should cover a WorkItem returning itself, a nested element finding its nearest WorkItem ancestor, an unowned element and a non-DiagramElement both returning null, and sourceLink being read or being null when unset.